Right now anyone can run the "EpicMickey:Alot_Of_E-Tickets" command, including ordinary players with no operator rights. It hands out 999 red e-tickets, so any player can fill their inventory with currency and break the game's economy on a shared server. The command should only work for sources at operator permission level 2 or higher. A player below that level who tries it should get a command error and receive nothing. Operators and the console should keep getting the full 999 tickets exactly as they do today.

Today the e-ticket command is registered with Commands.m_82127_ and goes straight to executes, with no requires clause. Brigadier therefore treats it as open to every source, and any player can run it. The command gives 999 red e-tickets in full stacks of 64. The tests in CommandsTest build their sources with the CommandSourceStack constructor that takes a level, a position and an entity. I need to check what permission level that constructor defaults to. Whatever it is, the tests never state the level they rely on, so they could not catch a gating change.

The fix is to add a requires(s -> s.m_6761_(2)) predicate on the literal node. I prefer this to checking permissions inside the executes body. With requires, Brigadier hides the node from sources that don't meet the level, and a failed dispatch surfaces as a CommandSyntaxException. Nothing runs, so there is no partial item grant to undo. Level 2 is the usual operator threshold for cheat-style commands. The Brush-N-Remote command gives a starter kit rather than currency, and I am leaving it ungated. Its test should still pass at level 0, which confirms that the gate is specific to the e-ticket command.

The test helper source therefore needs an explicit permissionLevel parameter that it passes to the CommandSourceStack constructor taking a level. The Brush-N-Remote test uses 0. Both e-ticket tests use 2, including the one with a nearly full inventory that checks topping up slot 34 and dropping the overflow. The console call through host.console() probably already runs at a high level, but I should confirm that it meets the threshold of 2.

The main e-ticket test should cover both sides. At level 0, host.command must throw CommandSyntaxException and the player's contents must stay empty, which shows nothing was granted before the failure. Then, at level 2, the same player receives fifteen stacks of 64 e_ticket_red plus one stack of 39. Running both on the same player also shows that the denied attempt leaves no state that changes the later grant. I'll update the comment above the test so it describes both the operator case and the denied case.